When saving a custom attribute on a field issue fails, the issue viewer can crash or get into a bad state. The list-attribute, paragraph-attribute and custom-attribute save streams have no error handling, so a failed write surfaces as an unhandled error. The entity's attribute description is changed before the write, so after a failure it keeps a value that was never saved. A required attribute whose value is null also blows up during validation. Failed saves should be logged without crashing, and the in-memory value should match what was actually stored.

Right now every `subscribe` in the presenter passes only an onNext lambda: the list-attribute stream, the paragraph stream, and `saveCustomAttribute`'s call to `updateCustomAttribute`. With RxJava, an error reaching a subscriber that has no error consumer goes to the global handler, which usually means a crash. The streams that come from UI events are also ended by that error, so later edits would stop saving. I'll give each subscribe an error consumer that logs through `Timber.e` with a message naming which save failed. In the first two streams the error-lambda parameter needs a cast to `Throwable` because the observables are raw. Logging keeps the change small. Showing a message to the user would need view methods, and I haven't confirmed those exist.

The state problem is in `updateCustomAttribute`. When the value differs, it calls `customData.setValue(value)` on the entity's own description object before `dataProvider.setIssueCustomAttribute` runs, so a failed write leaves `currentEntity` holding the unsaved value. I could copy the description and only apply the change on success, but the object is shared and I'm not sure what the data provider expects to receive. So I'll keep the change-in-place approach, record the previous value in a final local, and restore it in `doOnError`. The error still travels downstream to the new handlers. The no-change path, which returns `Observable.just(currentEntity)`, stays as it is.

In the validation in `saveCustomAttribute`, `data.getValue().isEmpty()` throws if the value is null. `AppUtils.isNullOrEmpty` handles both null and empty; I still need to check that it accepts a String. I'll leave the redundant `isRequired()` check inside the condition alone, so the optional-numeric behaviour stays the same. Tests should cover three things: a failing `setIssueCustomAttribute` leaves the description's old value in place and does not crash; a required attribute with a null value sets the view title and does not save; and a successful save still calls `onAttributeSaved`.